The client gateway calls have several wrong results. The order-bound consume call returns the remaining balance instead of the consume result. So callers cannot tell whether the purchase went through, and the other consume overload reports the result properly. When the gift (present) request fails, it returns 0, which looks like an ordinary value rather than an error. The pps_timestamp parameter is sent based on whether pps_sign is set, not on whether it has a value itself. All gateway endpoints should also be called over https instead of http. Fixing these gives callers reliable results and correct login parameters.

Every endpoint method builds its URL from a hard-coded http string. That covers doGetBSOpenId, doBuildOrder, doNotifyZone, doBuildTencentOrder, requestBalance, both consume overloads, present and verifySession. Each one takes defaultQueryParams (or a fresh list for verifySession), adds fields and posts a form. I am moving all of these to https. The request paths do not change, so the only difference is the scheme in each string. There is no shared base URL constant to change in one place. I could introduce one, but that would widen the change, so I am editing each literal. I still need to check the rest of the project for other http gateway literals, because a missed one would keep using the old scheme.

In doGetBSOpenId, the block that adds pps_timestamp is guarded by `user.pps_sign != null`, which is a copy-paste slip. If pps_sign is set and pps_timestamp is null, we add a pair with a null value. If pps_timestamp is set and pps_sign is not, the timestamp is dropped. The guard should test the field it sends, the same way the pps_sign and kugou_timestamp blocks do.

The consume overload that takes bs_order sends order_no to tencent.pay.m. It then parses the response with parseBalance, so it hands back the balance field rather than the consume outcome. The test makes this visible. After consuming 20 of a 70 balance, this overload returns 50, while the overload without an order returns 0 for a good consume. Both hit the same endpoint, so they should read the response the same way. I am switching this overload to parseConsume. That is probably what the other overload already uses, but I need to confirm that parseConsume exists with the same signature and returns 0 on success.

In present, exceptions are caught, printed, and then the method falls through to `return 0`. On success it returns the presented amount; the test expects 100. A 0 on failure reads like a real value and does not clearly mean failure. Returning -1 makes the failure path unambiguous. I should check the callers of present to see whether any of them compare against 0 to detect errors. Any caller that does would need to treat a negative result as failure instead.

Moving to https affects the test setup. The tests route traffic through a local gateway stub selected by the http.proxyPort system property. With https URLs the client will look up https.proxyPort instead. So the stub setup, and the block that temporarily points the proxy at a closed port, need to read and restore https.proxyPort. The stub itself may also need to handle https proxying, which is worth checking once the property is changed.

The tests should pin down four things. The order-bound consume must return 0 on a successful purchase and still send order_no equal to the order's bs_trade_no. The plain consume must still return non-zero when the amount is more than the balance. The balance afterward must still read correctly. With the proxy pointed at a closed port, present must return -1, alongside the existing failure messages for the open-id and order calls. A check that pps_timestamp is sent only when it is set, regardless of pps_sign, would cover the parameter fix.